The product list test writes `java.util.List` out in full where it reads the adapter's shown products. Nearby tests also spell out `java.time.Instant` inline. This is inconsistent with the rest of the file's imports and harder to read. The tests should use plain imported type names and behave exactly as before.

In ProductListTest, the sort-by-price-high-to-low test casts the recycler view's adapter to GridProductAdapter and reads its productList into a local typed with the fully qualified java.util.List. The rest of the file relies on imports, and it already imports java.util.function.BooleanSupplier. So the inline name looks out of place, probably left over from quick editing. I add an import for java.util.List beside BooleanSupplier and use the short name for the local. The waitFor check stays the same: it still expects 36 items with id "22" first.

Before adding the import I still need to confirm nothing else in the file uses a different type named List, so the short name cannot clash. HomeFragmentTest has the same pattern with java.time.Instant in the coupon dialog test, so it gets the same treatment. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.